The main screen keeps two channel fragments in fields named channelFragment and channelFragment2, and shows them through showChannelFragment and showChannelFragment2. Nothing in those names says which tab each belongs to. Each method also takes a parameter called "tag" that is really the numeric channel id from the jump URL. This makes the deep-link handling hard to follow and easy to wire to the wrong tab. I want the names to say which tab each fragment serves, matching the existing welfare and selected web fragments, with behaviour left exactly as it is.

Today MainActivity holds two ChannelFragment fields, channelFragment and channelFragment2, next to welfareWebFragment and selectedWebFragment. Two near-identical helpers, showChannelFragment and showChannelFragment2, create the fragment lazily. The first call builds it with ChannelFragment.newInstance, adds it to the given container under the ChannelFragment class name, and later calls just show it. The hide-all routine hides each of them when it is non-null. They are reached from two separate blocks of jump handling, and both react to the "evveza://tabV2/bookStore/single/chan" URL by passing on substring(37) once PageJumpUtil.isNumeric accepts it.

The problem is readability, not behaviour. The suffix "2" hides the fact that each fragment is tied to a particular tab. The web fragments already use welfare and selected prefixes, and the two jump blocks probably map to those same two tabs: the one that also handles the rank link, and the one that also handles the classify link. I need to confirm that pairing against the surrounding branch conditions before fixing the names. The parameter name "tag" is also misleading, because the value is the channel id given to newInstance, not a fragment tag. The real fragment tag is the class name, passed separately.

I am choosing a pure rename. The fields become welfareChannelFragment and selectedChannelFragment, the helpers become showWelfareChannel and showSelectedChannel, and the parameter becomes channelId. The duplication suggests another option: merge the two helpers into one method that takes the target field, or keep a map of fragments keyed by tab. I am avoiding that here. Java cannot assign a field through a parameter, so a merged helper would need a return value or a holder, and that changes the structure of code that is otherwise stable. A rename keeps every call path, container id and tracking event the same. It also makes any later consolidation easier to review.

For edge cases, I keep the lazy-creation and show-on-reuse logic unchanged, including the null checks in the hide routine. I also keep the same fragment tag, ChannelFragment.class.getName(), for both instances. Two fragments added with one tag is odd, and any lookup by that tag should still get a separate look. That question is beyond a rename, and changing it here would mix a behaviour change into what should be a no-op. The numeric check and the substring offset stay the same too.

Beyond the declarations, every place that uses the old names has to change: the two helper bodies, the two call sites in the jump handling, and the hide block. Since the fields are private, nothing outside this class should refer to them. I should still search the project for the old method and field names in case reflection or comments mention them. Compiling after the rename will catch any missed reference.

A test should pin down that behaviour is identical. On each tab, a chan jump with a numeric id should create one ChannelFragment with that id, and repeating the jump should show the same instance rather than add a new one. A non-numeric suffix should create nothing. The hide routine should hide both channel fragments when they exist and skip them when they are null. The "30-2-6" show event should still fire on each successful jump.